The data module no longer compiles against the current DataStore preferences API and the updated storage and model classes. It still imports the old key factory functions and passes an outdated constructor argument name to FileStorageImpl. It needs to build again without changing how stored preferences or files behave.

Right now the DI module imports intKey and stringKey from androidx.datastore.preferences.core. Newer DataStore releases expose those factories as intPreferencesKey and stringPreferencesKey, so those imports fail to resolve. The module also builds FileStorageImpl with a named argument cacheDir. That parameter appears to have been renamed to storageDir, which also matches the local variable already passed in. Related code is moving in step: EditorToolTypes and EditorCategoryTypes now come from core_common, and GalleryData takes lastPosition.

I could rename every intKey and stringKey call site in this file. Aliasing the new functions at import time is smaller, leaves the key-declaring code untouched, and keeps the key names as they are. I'll still check that no other import in the file clashes with the aliases.

Keeping the key name strings the same matters for the SharedPreferencesMigration and for existing stored data. A test should confirm that preferences written under the old keys still read back, and that FileStorageImpl gets the intended directory.